In the quantity field's click handler, the add and reduce buttons store the current count in locals named `text32` and `text33`. The names say nothing about what they hold and make the handler hard to read. They should be clearly named, with no change in behavior.

In the click handler of `EditTextWithNum`, the `R.id.ibtn_add` branch reads the current count through `getTextNum()` into `text32`. If that value is below 48, it writes the value plus one back to `editText`; otherwise it shows the "不能超过48" toast. The `R.id.ibtn_reduce` branch does the same with `text33`: it writes the value minus one only when it is above 1, and otherwise shows the "不能小于1" toast. The numeric suffixes are unclear and carry no meaning, and `text` suggests a string even though the value is an int.

I rename the locals to `addNum` and `reduceNum` so each one names its branch and its role. Both are local to the switch block, so nothing else in the file is affected. The bounds, the comparisons and the toast texts stay exactly as they are. A test only needs to confirm that the existing behavior is unchanged: add at 48 and reduce at 1 show the toasts, and values inside the range step by one.